The app-upgrade startup coroutine still depends on the old app.upgrade package, while the helper it feeds (AppUpgradeHelper) has already moved to the inappupdate updater. Startup should register with the current updater so in-app update checks and their listeners keep working.

Today InitAppUpgradeCoroutine imports UpgradeEvent and UpgradeManager from app.upgrade, sets UpgradeManager.app, gets a manager through getUpdateManager, calls requestUpdate with a fresh UpgradeEvent, and then adds AppUpgradeHelper's upgradeListener to UpgradeManager.listeners if it is missing. AppUpgradeHelper already reads update state from InAppUpdater, for example updateInfo and getManager. So the two sides are probably talking to different objects, and listeners added here may never see the state the helper checks.

I will import UpgradeEvent and InAppUpdater from inappupdate, aliasing InAppUpdater as UpgradeManager so the body barely changes. Rewriting every reference is the other option, but the alias keeps the edit small. On the new type the call becomes registerListener instead of requestUpdate. The helper will gain a suspend initAppUpgrade(app) that runs this coroutine inside coroutineScope, and callers of the old entry point still need a look. I still have to confirm that InAppUpdater offers app, getUpdateManager and listeners. A test should pin down that one init registers the listener once and that a second init does not add it again.